When I go from a screen that hides the action bar, such as notifications or story details, back to settings, favourites or search, the bottom bar comes back but the action bar stays hidden. These top-level screens should always show both bars, the same way home does.

The destination-changed listener in MainActivity has three branches. Home makes the bottom navigation visible and handles the action bar. Settings, favourites and search make only the bottom bar visible and leave the action bar in whatever state the previous destination left it. Every other destination hides both. So going from one of these three tabs to notification and pressing back leaves the action bar hidden. That matches the current test expectation, where the action-bar flag is true only when the id is homeFragment. The fix is to call supportActionBar?.show() in the settings/favourites/search branch. I am not folding these into the home branch, because home does extra work of its own.

The comment above the listener also needs updating, since it says these destinations leave the action bar alone. In MainActivityTest, the check after back-navigation should expect the action bar shown for every top-level tab, not only for home.